The timesheet details screen's click listeners call the fragment's button handlers as static helpers that take the fragment as an argument. The fragment is moving to plain Kotlin instance methods, so these listeners need to call the fragment's handlers directly. That keeps approve, update, reject, edit and the asset tab working, and lets the code compile again.

TimesheetDetailsClickListener holds a fragment and an action index. In onClick it switches on the index and calls static methods such as TimesheetDetailsFragment.onApproveButtonClick(this.fragment, view). Those static forms look like synthetic accessors, and the Kotlin fragment does not declare them. The handlers are ordinary member functions, and onTimesheetTabClick in the fragment is losing its private modifier so outside callers can reach it. So I'll call each handler on this.fragment with just the view. I'm not going through the binding or adding wrapper methods, because calling the member directly is the simplest route. The same reshaping is happening in the secondary click listener and the dialog callback.

The switch keeps its mapping: 0 approve, 1 update, 2 reject, 3 edit, and a default that opens the asset tab for 4 or any out-of-range index. I'm not touching that fallback here. I still need to check that onApproveButtonClick, onUpdateButtonClick, onRejectButtonClick, onEditButtonClick and onAssetTabClick are all non-private in the fragment, since only onTimesheetTabClick is visibly being opened up. A test should check that each index calls the matching handler with the view, and that an unknown index reaches onAssetTabClick.